When the app is opened through a link that routes straight to the seeker login, the company login, or company certification, the splash screen opens the next screen but stays alive underneath it. Pressing back then lands on a blank splash instead of leaving the app. The splash should get out of the way in every routing case. Its timers also need care. A delayed jump should never fire after the splash is gone. When a jump is already scheduled and an immediate jump is requested, it should happen right away instead of being ignored.

In `goJump`, mode 0 posts a delayed runnable on a fresh `Handler()`. That runnable picks a screen from `recentLoginIden`, and the paths visible in it call `finish()`. Modes 1, 2 and 3 start `PaMobileLoginActivity`/`CpSmsLoginActivity`/`CpMainActivity` immediately, and the doc comment says plainly that they don't finish the activity. So in those modes the splash remains on the back stack. The ad display in the launch-image path also posts on its own throwaway `Handler()`. Nothing ever cancels either of these posts, so they can still run against a destroyed activity.

For modes 1 through 3, I'll call `finish()` after each branch has started its screen. Mode 1 has nested conditions choosing between intents, so the `finish()` goes after the whole block and covers every route. I'll update the doc comment to match.

For the timers, I'll keep one `mHandler` field and post both the ad runnable and the jump runnable on it. `onDestroy` then clears everything with `removeCallbacksAndMessages(null)`. I'll also keep the pending jump in `mJumpRunnable`. The `mIsJumped` guard currently makes any second `goJump` call a no-op. That is right for repeated scheduling, but wrong when a caller (probably a skip or ad-tap path) asks for `time == 0` while the mode-0 jump is still waiting. In that case I'll remove the pending callback and run it inline. The runnable clears `mJumpRunnable` itself when it starts, so a late zero-time call after it has already fired does nothing. Fetching it with `let` and nulling the field before running also prevents a double run. I prefer a single handler with stored runnables over re-posting a new jump with a zero delay. Re-posting would leave two jumps in the queue and need a second guard flag.

The test should open the activity with an ACTION_VIEW intent for `jump=1`, with the privacy flag already accepted. It should assert that the next started activity is `PaMobileLoginActivity` and that the splash `isFinishing()`. The other modes would benefit from similar checks. The mode-0 zero-time shortcut and the cleanup in `onDestroy` are worth covering too, though they need the main looper driven explicitly.